After the clock widget container is stopped and started again, the clock stops ticking. Once restarted, it should pick up minute ticks again. Stopping it a second time, or stopping it when it is already stopped, must not fail. Lock screens cycle through stop and start often, so this matters.

Right now timeReceiver is created once, as a field initialiser, and per the comment it registers itself in its own constructor. onStop unregisters it on every call. onStart only dispatches event 3. So after one stop/start cycle nothing is listening for ticks. A second onStop then tries to unregister a receiver that is no longer registered, which Android probably rejects with an exception. The root cause is that registration happens once while unregistration happens on every stop.

I'll make the field's nullness track whether a receiver is live. onStop unregisters only when timeReceiver is non-null and then clears it. onStart builds a new TimeReceiver only when the field is null, which also stops a start-without-stop from registering twice. I'm creating a fresh instance rather than re-registering the old one because the constructor is what registers it. The test should count ACTION_TIME_TICK receivers across stop, start and stop again, and check the count drops, rises and drops back.